The collection helpers use opaque one-letter method names such as `a()`, `bv0.l`, `bv0.j` and `IntrinsicChecks.n`. Anyone reading `SubListView` or the map views cannot tell what these calls do. They should carry descriptive names so the code can be understood and maintained, with behaviour unchanged.

In `SubListView` the constructor validates its range with `bv0.l(fromIndex, toIndex, source.a())`. `get` guards its index with `bv0.j(index, this.length)`, `subList` calls `bv0.l` again against `this.length`, and the size override is called `a()`. From use, `a()` returns the collection size, `l` checks a from/to range against a size, and `j` checks a single element index against a length. I am renaming these to `getSize`, `checkRangeIndexes` and `checkElementIndex`, which says what the calls do without changing any logic.

Because `getSize` overrides a method in the base class, the rename has to land in that base and in every subclass together. `MapEntrySetView` is one of those subclasses. Its `IntrinsicChecks.n` equality check becomes `valuesEqual`. I still need to look for other callers of the old names across the project. The existing tests should pass unchanged. A useful one pins the nested `subList` offset, where `fromIndex` 1 on a view with offset 2 reads source index 3, along with the bound checks.